The chat message list misbehaves around its extra rows. When the typing indicator appears or disappears, the list animates the wrong position if the "opened from URL" row is also shown, because the indicator always sits last, below that row. Also, when a change arrives for a message that is not in the adapter, an unrelated row near the top is refreshed anyway. The adapter also needs to build again against the current message model and API client. The list should update exactly the rows that changed, whichever extra rows are visible.

In MessageAdapter, setTyping reports the typing row at messages.size + 2 on both insert and remove. The comment claims the row follows the last message directly, but it actually comes after the messages and the opened-from-URL row, so the fixed offset is wrong whenever that row is present. The adapter should already work out where its last row goes, and I want setTyping to use the same footer index through getFooterIndex() so the two cannot disagree. On removal the order matters: the footer index depends on typing, so I read it while typing is still true, then clear the flag, then report the removal at the saved index. The insert is reported after setting the flag, which matches the row's new position.

notifyMessageChanged adds the 2-row header offset before checking the result of indexOfFirst. A missing message gives -1, which becomes 1, passes the >= 0 check, and refreshes row 1 for no reason. I keep the raw index, check that it was found, and add the offset only when calling notifyItemChanged. A test should cover three cases: a change for an unknown id notifies nothing, a known message at list index 0 notifies position 2, and toggling typing with and without the opened-from-URL row inserts and removes at the last position.

The rest is needed for the code to compile. ChatMessage now probably exposes isUserMessage as a function, so UNSEEN_USER_MESSAGE_FILTER has to call it. For markMessagesSeen, the named argument has to match what ApiClient.markMessagesSeen declares now, and that looks like userId. The value I pass is still message.conversationMessageId, which is what MessagesSeenRequest carries. I still need to confirm in ApiClient that this parameter is really used as the message id, because the name does not suggest it. The seen-date stamping on the returned ids does not change.